The tab title listener in the word book list screen implements an interface whose name (`b_2`) and callbacks (`a`, `b`, `c`, `d`) are cryptic single letters. You can't tell which callback means selected, deselected, entering or leaving without reading the title view's internals. The interface and its methods should have descriptive names so the selection styling code is readable and safe to maintain.

The anonymous listener passed to `commonPagerTitleView.setOnPagerTitleChangeListener` implements `CommonPagerTitleView.b_2`. Its four callbacks are `a`, `b`, `c` and `d`. Only the comments and bodies show their meaning: `a` applies the deselected style (grey, regular, 14sp, point hidden), `c` applies the selected style (dark, bold, 20sp, point shown), and `b` and `d` take a float and a boolean and are left empty. I'm renaming the interface to `OnPagerTitleChangeListener` and the callbacks to `onDeselected`, `onLeave`, `onSelected` and `onEnter`, matching what each body does. The bodies themselves stay as they are.

This can't be a rename in this activity alone. The interface is declared in `CommonPagerTitleView`, so the declaration and every call site inside that view need the same renames. Any other implementer of `b_2` elsewhere in the project also needs a look. I'm assuming `b` is leave and `d` is enter because of the usual order of those callbacks. I should confirm that against where the view invokes them so I don't swap them. A reasonable test is to switch tabs and check that the selected tab gets the bold 20sp style with the point shown, while the others go back to the deselected style.